When a gamepad is unplugged while the app has asked for pad input, the engine never learns the pad is gone. It keeps the pad's last reading as if it were still connected. The engine should be told that pad is now disconnected, and a test should prove it.

Today the view only calls Exact.pad with connected set to true, from the pad read path on each input event. When the input manager reports a removed device, Pads drops its record and reading, updates current and notifies watchers. Nothing reaches the engine, so its last view of that pad is "connected". I'll give Pads a removed callback that fires with the device id, and have the view set it in its init to call Exact.pad(id, false, …) only while requests.padInput holds. Going through watchers instead would only say that something changed, not which id went. The call is guarded the same way the read path is.

The test needs the test shadow for Exact to record pad calls as well as frame reports. Otherwise it can't observe the disconnect. For pad calls the shadow records "pad index: connected" or "disconnected" and ignores the axes. The test should pin the exact sequence for id 9: a connected report from a button press, then a disconnected report after the listener's onInputDeviceRemoved fires.